When the library example runs the "sed-unlock" (or "sed-keyfile") command, the SED job can fail in a fresh working directory because the "html/file" directory it works with may not exist yet. The example should run without anyone having to create that directory by hand first.

In the "sed-unlock" case, the example takes the first logical drive from `tgt.dataManager.getEIObjects(12)` and works out `byFile` from the third argument. It then builds an `SEDJobs` with an `SEDParam` and runs it synchronously, with an observer printing progress. The job probably reads or writes key material under "html/file" relative to the working directory. That directory normally exists inside the full application's deployment, but not when the standalone example runs from an arbitrary directory, so the job fails there.

The simplest fix is to call `new java.io.File("html/file").mkdirs()` just before creating the job. `mkdirs` creates any missing parent directories and does nothing harmful if the directory already exists; its boolean result can be ignored. It runs whether or not `byFile` is set, which is fine. A longer-term fix inside `SEDJobs` itself still needs a look, but is out of scope for the example. A test should run the command from an empty directory and confirm that the directory appears and the job gets past its start.